When the tab resource generator runs again, for example after the home tab settings change, the tab items of the resource already posted to resourceLiveData get wiped. Observers holding the earlier resource then see an empty or half-built tab map. Each posted resource should keep its own stable tab items.

Right now generateResource() reuses one tabItems map held by the generator. It calls tabItems.clear(), fills the map again in the loop over tagName, and hands that same instance to res.setTabItems(). Every TabBarResource built this way shares one map. So the next generation clears and refills the map that the resource already in resourceLiveData still points to, and anyone reading that older resource mid-rebuild sees empty or changing contents. The existing comment even says so.

I'll keep tabItems as a working buffer and give each resource a snapshot with new HashMap<>(tabItems). The other route would be to allocate a fresh map at the start of every call and drop the field. The copy is the smaller change, and other code in the class may still read the field; that needs a look. The copy is shallow, so the tab item objects are still shared. That is fine as long as they aren't mutated after posting. I'll also update the comment to match the new behaviour. A test should generate twice and check that the first resource's tab items are unchanged and are not the same instance as the second's.